The deal detail screen calls its libraries through unclear one-letter methods such as Parcels.c and Parcels.a, and Picasso.h().l(...).i(...). A reader cannot tell what these calls do, and they may not match the library versions the project builds against. The screen should use the libraries' real, readable API so it can be understood and maintained. Storing and reading the deal, and loading its image, must behave as before.

Right now newInstance stores the deal under "deal" through Parcels.c, and getDeal reads it back through Parcels.a. The image is loaded with Picasso.h().l(url).i(imageView, callback), and that callback starts the postponed enter transition. These names are unclear. Judging by how they are used, they are most likely the wrap/unwrap pair and the get/load/into chain. So I change them to Parcels.wrap, Parcels.unwrap, Picasso.get(), load and into. The "deal" key stays the same on both sides. It has to, because other code probably hands deals under that key too. The deep-link handler, for example, reads "deal" with unwrap.

The same cleanup goes on in other files, such as the view holder, the image viewer and the result notifier, so every caller uses one consistent API. The Callback passed to into must implement Picasso's Callback. It also has to run its task on both success and error. If it does not, a failed image load would leave the transition postponed forever. A test should pin down two things. First, that a deal survives a round trip through newInstance and getDeal. Second, that startPostponedEnterTransition runs when the image load fails.